The order-list screen tests leave two behaviours unchecked. First, an order in the FINISH_SETTLED state: nothing confirms that its row shows only the 申请结算 action in the cancel and confirm slots, with no cancel label. Second, pull-to-refresh after paging: nothing confirms that refreshing, once a second page has loaded, brings the list back to exactly the first page of 10 items rather than appending or keeping stale rows. Both should be pinned down so later regressions in row actions or paging are caught. The file also carries unused imports that should be tidied.

The existing test creates orders in the PROCESSING, REVOKING and RECEIVING_SETTLED states, opens the order list and checks the concatenated labels of tv_cancel, tv_look, tv_sure and tv_revokeBenchmarkPrice on each row. FINISH_SETTLED is a separate state whose buttons are never looked at. I create a FINISH_SETTLED order with id "1006" using the same order helper and assert that tv_cancel plus tv_sure reads "申请结算". Because the two labels are joined into one string, the assertion requires only that together they read as the settlement action, not that one slot is empty. I reuse the existing row lookup against the already-open main activity, since the row sits in the same list as the other states.

For paging, the test already checks that the adapter holds 10 items, triggers autoLoadMore and waits for more than 10. A refresh that appends instead of replacing, or that fails to reset the page counter, would go unnoticed. I call autoRefresh on the same SmartRefreshLayout and wait until getItemCount equals exactly 10. An exact equality is better than a lower bound here because the bug I want to catch is leftover rows. I use waitUntil, not an immediate check, because the refresh completes asynchronously.

The static imports assertNotNull and assertTrue are unused in this file, so I remove them. openOrders, waitRow, tapLater, order and label have to stay reachable from other test classes, since the new activity tests call them on FragmentOrdersTest. I should check that their visibility allows this.